The profile screen's request handling is harder to read than it should be. The application-object field is called `root`, which reads like a root view. The response JSON sits in a variable called `draft`. The key loop casts every key from an untyped iterator. The request type is spelled with its full package path inline. I'd like this cleaned up so the code reads clearly and has no unchecked casts, with no change at all to how the screen behaves.

Right now `onCreateView` casts the application to `NETWORK`, keeps it in a field named `root`, and sets `root.profileFragment = this` so other screens can call back into the fragment, for example to reload the list. Later, the POST handler builds a `com.android.volley.toolbox.StringRequest` by its fully qualified name. It parses the reply into a `JSONObject` named `draft` and walks `draft.keys()` through an `Iterator<?>`, casting each key to `String` before copying every value into a flat string map. The map is then checked for fields such as `socio` and `status`. None of this is wrong, but the names mislead. `root` suggests a view, and `draft` suggests something unfinished rather than a server reply.

I'll rename the field to `unomas` and the parsed object to `reply`. I'll type the iterator as `Iterator<String>`, because `JSONObject.keys()` already returns string keys, so the cast can go. I'll also switch to the short `StringRequest` name, which means checking that the Volley toolbox class is imported in this file and adding the import if it isn't. The `unomas` name is unclear on its own, so I still need to check how the application object is referred to in the rest of the project. I'll also make sure every use of `root` in this file is updated. A test should pin down that `profileFragment` is still registered on the application after `onCreateView`. It should also show that a flat JSON reply still yields the same key-to-string map, with nested values kept as their JSON text.